The special-offer countdown dialog, and the other dialogs that share its pattern, extend a base class named `k` and override hooks called H0, q0, s0 and D0. They reach the hosting dialog through `u0`, get a context through R0(), close themselves with j1(false, false), and load the badge image through a chain of one-letter calls on `b_2`. None of these names says what it does, so nobody can safely maintain or extend these dialogs. The dialogs should use the standard androidx dialog-fragment lifecycle and the standard Glide image-loading calls, and behave exactly as they do today.

The dialog works like this today. H0 computes the end time from startTimeMillis plus durationMillis and fills in the hour, minute and second fields. While the offer window is active it starts a CountDownTimer, and that timer's finish branch writes "00" into the fields and calls j1(false, false). H0 also sets the title and text, loads offerImageUrl into badgeView with a general_special_offer fallback, and wires the two click listeners. q0 inflates and binds the view. s0 clears binding and cancels the timer if timerStarted is true. D0 sizes the window to six sevenths of the display width with wrap-content height and gives it a transparent background. The behavior is sound. The problem is the vocabulary.

Each unclear name matches a standard callback by its signature and role. H0 takes a view and a bundle and runs after inflation, so it is onViewCreated. q0 returns the inflated root, so it is onCreateView. s0 nulls the binding, so it is onDestroyView. D0 adjusts the window on every return to the foreground, so it is onResume. `u0` is the nullable dialog and R0() supplies a non-null context, so they become `dialog` and requireContext(). j1(false, false) closes the fragment with no state-loss allowance, which is probably what dismiss() already does, so I use dismiss() and not dismissAllowingStateLoss(). The image chain maps in order to Glide.with, load, placeholder, error and into. I keep the same drawable for both placeholder and error so the fallback looks the same.

I could wrap the unclear calls in descriptively named helpers and leave the base class alone. That would keep two vocabularies side by side and still tie the dialogs to `k`. It is better to extend DialogFragment directly. For Glide I could pass the fragment itself so loads follow the fragment's lifecycle. But the existing call passes a context, and billingHelper already uses that same context accessor, so I keep requireContext() to avoid changing when loads get cancelled. The error message that uses .concat becomes .plus, the Kotlin string operator, with the same text.

Some cases need care. Outside the active window the timer is never created. The onDestroyView comment depends on timerStarted guarding the `!!` on countDownTimer, so I rename the hook the comment refers to and leave the guard alone. After onDestroyView the binding is null, and cancelling the timer is what stops onTick and onFinish from reaching it. requireContext() throws if the fragment is detached. billingHelper is lazy and, per its comment, is first built only when isBargainOffer is true and campaignId is set, which happens while attached. The duration note still applies: a duration under one hour gives the hours bar a max of 0.

The same renaming applies to ConnectionState and BillingDialog. They use the same H0, q0, s0 and D0 hooks and the same `u0` window sizing. ConnectionState also reads its label through `X`, which becomes getString. Comments that name the old hooks, such as BillingDialog's note that index 0 only calls i1, need rewording to match. The subclasses of SpecialOfferDialog and the click-listener classes that call back into the owner probably refer to the old names too, and I still need to check them.

A test should pin down several things. The countdown finish writes "00" and dismisses the dialog. onDestroyView cancels the timer only when it was started and never dereferences a null timer. onResume sets the width to display width times six divided by seven, using integer division, with wrap-content height. The badge shows general_special_offer while loading and when loading fails. A missing view still raises NullPointerException with the "Missing required view with ID: " prefix followed by the resource name.